The add-photo menus for the multi-fit, collage, freestyle and template editors each talk to the shared album, image-check and photo-adapter helpers under different names. Multi-fit calls ImageUtils.checkImage, collage calls isImageAvailable, freestyle calls isFileValid, and the album label uses getBucketDisplayName. The menus should share one consistent vocabulary for these operations, so the same behaviour is not spread across several names and a change in one place covers every editor.

In this multi-fit menu the album label is set from currentAlbum.getBucketDisplayName() in two places: when the user switches albums and when albums finish loading. In the second place a null album gives an empty string. The add and delete paths only accept a photo if ImageUtils.checkImage(mActivity, photo.getData()) returns true. The other menus do the same jobs under other names. Collage uses isImageAvailable. Freestyle uses isFileValid and photoAdapter.refreshSelectCount. Template already uses isValidImage but calls photoAdapter.setData and refresh. I am settling on isValidImage for the image check and getName for the album label, and those are the names this file needs. Template already uses isValidImage, so adopting it means one less menu to touch. The other names go away with the shared helpers, so no aliases are kept.

The behaviour around the calls should stay as it is. The null-album branch still shows an empty label and passes null photos. Picking allPhotos versus albumPhotos still depends on getBucketId() == -100L. The least-one-photo toast still returns before the image check. This file already calls photoAdapter.setPhotos and notifySelectChanged, so only the album and image-check calls change here. I still need to check that ImageUtils.isValidImage and the album's getName behave like the methods they replace, and compile every menu, because any leftover caller of an old name will break. A test should confirm that an invalid image is still neither added nor deleted, and that the label shows the album name.